The fund details list has a few problems. The first row is always headed "本月" even when its record comes from an earlier month. There is also never a month header between the first and second rows when they fall in different months. When a request fails, the loading indicator stays on screen, and the next pull-up skips a page. After "load more", the list is refreshed with the wrong notification, so new rows may not animate in or display correctly. Headers should reflect the real month, and errors and paging should behave predictably.

Today `setMonth` walks neighbouring pairs. For `i == 0` it only marks the first row with `setShowMonth(true)` and "本月". The date parsing and the `equalsDate` comparison live in the `else` branch, so the pair made of row 0 and row 1 is never compared. That is why a month change right after the first row gets no header. It is also why the first row claims "本月" even when its `getChangeDate()` is months old. I want to parse `date1` and `date2` on every iteration and then always run the neighbour comparison that gives `bean1` its month number. The first row becomes a special case on top of that. It gets "本月" only when `equalsDate(date1, new Date())` holds. Otherwise it gets its own month number through a Calendar, the same way later headers are built. I prefer this to adding a separate comparison for row 0 alone, because keeping one comparison path is simpler. Parsing once per iteration also keeps the existing rule: a parse failure stops the pass at that row. A one-row list still gets no header, because the loop still needs a next row. I update the doc comment to describe the new first-row rule.

In the load-more branch, `list.addAll(SynthesisList)` appends rows, but the adapter is told `notifyItemRangeChanged(insert, list.size())`. That reports existing items as changed, and the count runs past the end of the list. The correct signal is an insertion at `insert` with a count of `SynthesisList.size()`, which is what actually got appended. `setMonth` reprocesses the whole list. The headers it adds for new rows land on the new rows themselves, because the header goes on `bean1`. So notifying just the inserted range should be enough. I'd still like to confirm that the boundary row at `insert` picks up its header.

In `onError`, the code sets `hasError` and sends message 1001, and that is all. The loading dialog is never dismissed, so I call `Util.dismissLoading()`. `PageIndex` is probably advanced before a load-more request is sent, so a failure leaves it one page ahead and the retry skips data. I roll it back only when `PageIndex > 1`, so the first page can never drop below 1. I should check where `PageIndex` is incremented to make sure the rollback mirrors it.

Tests should cover several cases. A list whose newest record is from a past month should get that month's number on the first row. A list whose first two rows span a month boundary should get a header on the second row. A first row from the current month should still read "本月". For errors, a failed load-more should leave `PageIndex` where it was before the request, and a failure on page 1 should keep it at 1. Appending a page should report an insertion of exactly the new row count.